The render method of FollowingEffect works out where to draw the following entity using locals named f2 and d through d6. A reader has to trace each one to tell which value is the target's interpolated position and which is the blended position that gets drawn. The wanted outcome is for those locals to have names that say what they hold, so the easing-toward-target logic reads at a glance. Rendering behaviour must stay exactly as it is today.

Today the method computes a progress value f from age2, partialTick and the decoded durationScale, then squares it into f2 so the movement eases in. It lerps previousTarget's old and current coordinates by partialTick into d, d2 and d3, with d2 also getting the decoded heightOffset. It blends entity's position toward those by f2 into d4, d5 and d6, and passes them to renderer.render relative to cameraPos. Nothing is wrong with the arithmetic. The trouble is that six positional doubles with numeric suffixes hide which triple is the target and which is the final draw position. The comments already explain the intent, but the names don't follow them.

I'll rename f2 to eased, d through d3 to targetX, targetY and targetZ, and d4 through d6 to x, y and z. The render call subtracts the camera coordinates from those. I'll keep f as it is. It is only used to compute the eased value, and renaming it adds little. I won't restructure into vectors or helper methods. That would change more than needed and could shift floating-point ordering. A plain rename keeps every expression identical, including the heightOffset added only to the Y target, and the decoding expressions stay untouched.

No other code references these locals, so nothing else has to change. A test, if any, should check that the rendered offsets for a given age2, partialTick and entity and target positions are identical before and after. That would confirm the eased blend and the Y height offset are preserved.